The hotspot code and the updater compare the running Android version against bare API-level numbers like 28, 29, 30 and 33. They also test the soft-AP security type against a literal 3 to decide whether the local-only hotspot uses WPA3. These unexplained integers are hard to read and review, and a wrong number could slip in unnoticed. I want every version gate and the security-type check to use the platform's named values. Behaviour on every Android version should stay exactly as it is now.

In the Hotspot class, the LocalOnlyHotspotCallback's onStarted branches on SDK_INT >= 30 to read softApConfiguration. Inside that branch it checks SDK_INT >= 33 to choose wifiSsid over the older ssid getter, and it sets wpa3 when securityType == 3. The join path gates the WifiNetworkSpecifier route on SDK_INT >= 29. In Updater.current, a check against 28 chooses longVersionCode over the deprecated versionCode. All of this works, but a reader has to know by heart that 30 is R, 33 is TIRAMISU, 29 is Q, 28 is P and 3 is the WPA3-SAE security type.

My plan is to replace each literal with its constant: Build.VERSION_CODES.R, TIRAMISU, Q and P, plus SoftApConfiguration.SECURITY_TYPE_WPA3_SAE. That means importing android.net.wifi.SoftApConfiguration in the hotspot file. The constants resolve at compile time to the same integers, so the comparisons and the resulting branches stay identical. I'm keeping the comparisons inline instead of adding a helper or wrapper class, because the gates are few and the named constants already carry the meaning. Lint's API-level checks also understand VERSION_CODES comparisons directly. The SECURITY_TYPE_WPA3_SAE reference only runs inside the R-or-later branch, so it matches where softApConfiguration is available.

I should probably search the rest of the project for other SDK_INT comparisons against raw numbers and convert them the same way. Since behaviour doesn't change, no new test is really needed. If one exists, it should confirm that the WPA3 flag is still true only for the SAE security type, and that the SSID and version-code paths still pick the same getter at each API boundary.